The model classes, ItemCodeDetail among them, mark their JSON fields with annotations imported from a package named c.g.d.x, as c_2 and a_2. Those names are unclear and say nothing about their purpose. The models should use Gson's standard SerializedName and Expose annotations so readers and tooling recognise them, while every field keeps its existing JSON key and stays marked for exposure.

Today ItemCodeDetail puts two annotations on each of its ten fields: c_2 carries the JSON key, such as "hsncode", "item_code" or "makeid", and a_2 takes no arguments. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Their names give no hint of that, so a maintainer can't tell what they do or whether Gson honours them. The same pattern appears in ApplicationDetailModel, UserWiseRole, RouteParameters, Permissions, NetBankingList and the other model classes, so the fix has to cover all of them together. If any class is left behind, the c.g.d.x package can't be dropped.

I'll swap the two imports for com.google.gson.annotations.SerializedName and Expose and replace each pair one for one. Every key string stays exactly as it is, including "makeid" without an underscore and "unit_of_measure_name". The order of the annotations doesn't matter, so I'll keep each file's current order (name first here, Expose first in some other classes). I won't touch field types or the getters: makeid stays a boxed Integer that can be null, and getMakeName still maps null to an empty string. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look to confirm that it picks up Expose. A test should deserialize a sample payload into ItemCodeDetail, check that every field fills from its snake_case key and that a missing makeid stays null, then serialize the object and check that the keys round-trip.